Many functions in this codebase return the Kotlin unit value through an unclear alias, i9.r_2.a, rather than through kotlin.Unit.INSTANCE. ChatRepositoryAdapter does this in its read-receipt and profile-refresh branches, and so do a large number of composable content classes and action lambdas. Readers cannot tell what the alias means without chasing it down. The wanted outcome is that every such "nothing to return" path names kotlin.Unit.INSTANCE directly, with no change in behaviour, so the intent is plain wherever it appears.

In ChatRepositoryAdapter's invoke dispatch, each branch ends by returning i9.r_2.a. That covers the first case, the early exits in the read-receipt case (no logged-in profile, not connected2, active room mismatch, receipts off), the normal finish after trackEventIds, and the refreshProfile paths, which return the alias unless the result is n9.a_2.COROUTINE_SUSPENDED. These sit behind interfaces like w9.e_2 and callers probably treat the result as Unit, so the alias is probably just the unit singleton under a name that is unclear. I intend to spell it kotlin.Unit.INSTANCE everywhere it appears.

I am not wrapping it in a local constant or helper. That would just add another indirection in place of the one I am removing. The standard name is what any reader expects. The suspended-marker check stays as it is, because the coroutine machinery must still get COROUTINE_SUSPENDED back unchanged. Only the non-suspended outcome changes its spelling. The comment above that check mentions the alias by name, so it should be reworded to match. Otherwise it would describe a value the code no longer returns.

The same substitution has to go through every other class that returns the alias. That includes the composable content classes (AddFriendPanel, PhotoGalleryRow, MessageMenuContent and others) and action lambdas such as ActionRunner, SetValueAction and SearchSubmitAction. Whatever still refers to i9.r_2.a needs a project-wide search. I should confirm that the alias really is identical to kotlin.Unit.INSTANCE before swapping. If it is a distinct object, any identity comparison elsewhere would break. A test should pin down that the read-receipt early exits, the tracked path and a non-suspending refreshProfile all return kotlin.Unit.INSTANCE, and that a suspending refreshProfile still returns the suspended marker.